On the sleep edit screen, whatever the user has typed is sometimes thrown away. When the fragment refreshes its view again without a photo being taken, the form is refilled from the stored sleep record, or cleared for a new one, and unsaved input is lost. Also, after returning from taking a photo, an empty rise time gets filled in with the current time, and a duration is computed from it, though the user never entered either. The form should keep exactly what the user entered, including an empty rise time, across these transitions.

Right now the refresh path does one of two things. If mIsTakingPhoto is set, it restores the snapshot through setFormDataAfterTakePhoto. Otherwise it either calls resetForm for a new sleep or loads the record through setFormData. Nothing records that the form already holds data. So any later pass that is not a photo return wipes the user's edits. I'll add a mFormFilled flag, set false in onCreateView next to mIsTakingPhoto and mSleepForPhotoTake. The reset/load branch will run only while the flag is false, and the flag will be set true at the end of every pass, including the photo-return pass. A new view still starts clean because onCreateView resets the flag. I'd rather use a flag than track which lifecycle callback triggered the refresh, because that keeps the rule in one place.

The second bug is in setFormDataAfterTakePhoto. When the snapshot's sleep time splits into "00" and "00", the code builds the current time with SimpleDateFormat. It writes that into mBabycalSleepRiseTimeInput and computes the duration with HourDifference and MinuteDifference. I believe the snapshot only holds "00:00" when the rise time was left empty, so this invents data the user never gave. In that case the rise field should stay empty and the duration should read as 00 hours 00 minutes, built from the same string resources as the other branch. I'll add a short comment stating that assumption. The Date and SimpleDateFormat imports may become unused and are worth checking.

Tests should cover three things. Typed values must survive a second refresh that is not a photo return. A photo return with an empty rise time must leave the field empty and show zero duration. A non-zero sleep time must still restore the rise time through DataTime.